The extension that turns a list of MediaItem into display Items is named mapToItemss, with a doubled "s" that looks like a typo. It makes the API awkward to find and read, and every call site repeats the mistake. It should carry the plain, correct name, and every caller should keep working with unchanged behaviour.

In HomeFragment, the section-loading code calls posts.mapToItemss(section.seeMoreUrl) twice. The first call feeds addItemsToChannel for the "movies" section, guarded by isAddedToChannel. The second builds itemsInSection, which goes into homeMap under section.title. The extension itself sits in the data package, takes a SeeMoreUrl, logs its params and maps each MediaItem to an Item. Its signature also has a stray space before the parameter. This is a straight rename to mapToItems, and the mapping body stays the same, so there is no runtime effect.

I rename the definition rather than add an alias and deprecate the old name. The typo has no value worth keeping, and a deprecated shim would just leave the bad name around. Because this is a Kotlin extension, every import of com.example.tvapplication.data.mapToItemss has to change together with the call sites. Here that means the import and both calls. Other callers probably exist elsewhere in the project, so I search for the old name across the whole project. A successful compile is the real check. Any existing mapping test only needs the call name updated.